Pulling down on a list screen does nothing, because the controller listener only holds a reference to its controller. A pull should start that list's refresh, except when the list is not yet scrolled to the top. Otherwise swipe-to-refresh competes with normal scrolling.

Right now ControllerListener implements ListDelegate and ListCallback but adds no methods of its own. It only stores a ListController. The list controllers are moving to SectionedListFragment, so GroupListController and LiftsViewController now extend it, and the holders take it as their host. The stored field and the constructor have to take that type too. I want the listener to act as the pull-to-refresh hook. onRefresh forwards to controller.startRefresh(). canChildScrollUp answers from controller.recyclerView.canScrollVertically(-1) instead of from the child view the SwipeRefreshLayout passes in, because the recycler view is what actually scrolls.

I should confirm that SectionedListFragment exposes startRefresh and recyclerView, and that both are set before the first pull. A null recyclerView would crash. A test should check two cases. A pull at the top starts the refresh. A pull while the list is scrolled down must not start it.